An MJDialog that has been disposed cannot be cleanly reused. Showing it modally a second time should work: the dialog should appear again, and closing it with the window close button should end the modal call with a false (not forced) result, just like the first use.

In the existing test, a modal MJDialog is shown and then disposed programmatically. The future returned by showModal then completes with true, and the dispose action runs exactly once. Nothing checks what happens if the same dialog instance is shown again. The state left behind by the first run is probably not reset, such as the result marker of the modal loop or the flag that records a forced close. If so, a second showModal could return straight away, report the old forced result, or skip the close handling. Whatever holds this state needs a look so that each showModal starts from a fresh result.

I am putting the check into the same test, right after the dispose action count reaches 1. The test calls showModal on the same dialog and waits until isShowing is true. It then sends a WINDOW_CLOSING event on the EDT and asserts that the new future completes with false within 10 seconds. This shows that a user close after reuse is reported as not forced, and that the earlier dispose result does not carry over.